The buyer home tests cover P1, P3, P4 and P5, but nothing checks P2. P2 is the first-time prompt where a newly signed-in buyer picks what they buy and where they sell. If that prompt stops appearing, or its choices stop being saved to the buyer's app settings, no test fails. I want a test in the home-and-search suite that opens the buyer home as a fresh buyer and answers the prompt. It should confirm that the chosen category and sales channel end up on the buyer's account. The class description should also list P2 alongside the other jobs.

The current class drives the buyer home through PurchaserSupport. It opens "sylarel://purchaser", runs the driver and reads texts from the resulting activity. All of its checks go through the activity's own view tree. The first-time choice for P2 is a popup window, so it probably never sits in that tree, and PurchaserSupport.texts or shows would not see it. That is likely why P2 has had no test so far. The popup window is the real obstacle.

I could add a popup-aware helper to PurchaserSupport, but that is another file. I want this change kept to the test class. So I'll ask WindowManagerGlobal for its view root names and fetch each root view. I'll keep only roots whose class name contains "PopupDecorView", and walk them recursively with a small collect helper. From the collected views I take the CheckBoxes in order, plus the Button, which I assume is the confirm action. Matching on the class name is a bit brittle. Still, it keeps the test independent of the popup's internal ids, which I'd otherwise have to look up.

The test needs a fresh buyer from s.signInBuyer(), so that the prompt actually appears. I open the home, run the driver for 1500 ms, then find the popup. I assume the first checkbox is the first category and the last one is the last channel. To pin that ordering, I assert the first box's text is "日用百货". Then I click it, click the last channel and click confirm. After running the driver for 1000 ms, I check the buyer's appSettings. "sellChannel" should equal the last channel's label. "buyProducts" should be "1", which is presumably the id of that first category. I still need to confirm in the app code that the id really is "1". I also need to confirm the stored channel value is the label text and not a code.

Edge cases: if the popup doesn't show, boxes.get(0) throws and confirm stays null. Either way the test fails loudly, which is what I want. If the popup has more than one Button, the loop keeps the last one, so I should check that the layout has a single confirm button. The new imports cover Button, CheckBox, View, ViewGroup, ArrayList, List and User. The class comment should be updated to list P2 and the channel choice.